The push receiver builds the intent that opens the lock-record or peephole screen under the meaningless name intent1. It also calls pushBean.getMac() on its own and throws the result away. Both make the notification code harder to read. The code should say plainly what each thing does, and nothing about how a push opens its screen should change.

In MyReceiver, when a push arrives the code reads type and mac from pushBean and puts mac on an intent named intent1. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context. A switch on type then picks LockRecordActivity or PeepHoleActivity, and any other type returns without opening anything. Further down, the second handler calls pushBean.getMac() as a bare statement and ignores the value. The "1" suffix says nothing about the object's role, so I am renaming it to openIntent. That is the same name I am using in HWPushCustomActivity, so the two push paths read alike. The discarded getMac() call has no effect beyond the getter itself, so I am deleting it. I could store its value in a variable instead, but nothing in that path uses mac, so that would only add an unused local.

This is a pure cleanup. The extras, flags, switch cases and default return all stay the same. What needs pinning down is that a "lock" push still opens LockRecordActivity with the mac extra, a "peephole" push still opens PeepHoleActivity, and an unknown type still opens nothing. Probably getMac() is a plain getter, but I should confirm it has no side effects before dropping the call.